Several public fields on Game have names that misdescribe what they hold. Examples are healthBars for the digit images, logic for the map loader, heroAlive for whether a hero is placed on the map, and musicPlaying for the sound setting. Tests and other code read these names and come away with the wrong idea. The fields should be renamed to say what they actually contain.

Game exposes many public fields that tests and MapLoader use directly. Some of the names are wrong. heroAlive is set to 1 by MapLoader when it places a hero on a level, so it records presence, not survival. healthBars holds the digit images. pathMask is the per-guard sight mask. cellWidth and cellHeight are really the tile size, though the comment in MapLoader calls them cellSize and scaleY. animTick, selectedY and musicPlaying are sound state. The logic field holds a MapLoader. I rename each field to match its contents: mapLoader, digitImages, heroPresent, shadowMask, tileWidth/tileHeight, soundOn, and so on. I keep their types and values as they are.

This is purely a rename, so every reference has to move together. That covers the Game constructor, MapLoader's level setup, and the tests in ResourcesTest, PlayTest and StartTest. Other rendering code probably uses these fields as well and still needs a look. The existing tests should pass unchanged apart from the names. ResourcesTest still checks 50 for the width of the first digit image and checks that hero codes 41+h sit on the grid for each present hero.